After opening the favourites screen with no favourites, going off to add one and coming back crashes or fails to list it. Returning to the screen should show the newly added favourite and hide the "no favourites" text, whatever the list held when the screen opened.

Today onCreate loads DataSet from CookMeApplication.database.getAllfavourates(). It only builds FavouriteAdapterREST and attaches it to mRecyclerView when that list is non-empty. When coming back to the screen, the non-empty branch calls mAdapter.notifyDataSetChanged() without any guard. So if the screen first opened empty, mAdapter is still null at that point and the call fails. The comments in both places even spell out that assumption. I could null-check and create the adapter lazily on return, but that splits setup across two paths. It is simpler to always create and attach the adapter in onCreate and keep only the empty-text and dialog logic in the branches.

An empty adapter is harmless. I still need to check that the refresh updates the same list object the adapter holds. If it assigns a fresh list, notifying would show stale data. A test should build the activity with no favourites, add one, then pause and resume. It should expect an adapter item count of 1 and no_fav to be GONE.